The customer registration test only covers filling in email and passwords and saving; it never exercises choosing a profile photo. A customer should be able to tap the avatar on the registration screen, pick an image from their files, crop it, apply the crop, and finish registering. The stored user record should then carry the uploaded avatar URL. Without coverage, a regression in the avatar flow during sign-up would go unnoticed.

Right now registerAsACustomer starts the activity, waits for the register button, opens and dismisses the privacy WebDialogFragment, and calls fillRegistration. It then saves, checks the success alert, and asserts on the users and customers rows. Nothing touches the avatar thumbnail or the crop layout, so the photo path of registration is unverified. I want to extend this test rather than write a separate one, because the avatar only matters when the registration actually completes and the user row gets persisted.

After fillRegistration I grant the CAMERA permission through the shadow of the application, since tapping iv_item_register_user_avatar_thb probably checks it before offering the chooser. Then I idle, feed a 300-pixel picture through pickFile, and wait for la_register_user_crop to become visible. I click Button_crop and bt_register_user_crop_apply before saving. The helpers pickFile, picture and click presumably may throw, so the method now declares throws Exception. The key assertion is that the users row's avatar equals the URL the fake upload backend returns, https://manager.example/avatars/new.png. That pins down that the cropped image is actually uploaded and linked to the new user, and not just shown on screen. The name and customer-row assertions stay as they are.